The phonics info screen's view model still uses its own click-action, item-layout-binding and list-item types. The rest of the app is moving to one shared set: the binding command action, the binding-collection-adapter `ItemBinding`, and the common item view model base. This view model should use that same set, so its lists and click commands plug into the shared RecyclerView bindings and compile against the same types as the other screens. Everything the user sees must stay the same: the same click handling, the same word and picture item layouts, the same ordering.

Today `PhonicsInfoViewModel` builds each of its `BindingCommand`s from an anonymous `ClickAction`. That covers `topClick`, `learnMoreOnClick`, `teacherOnClick` and `personOnClick`. Its two lists, `wordItems` and `pictureItems`, are `ObservableList<ListItemViewModel>`. They are paired with `ItemLayoutBinding<ListItemViewModel>` fields built through `ItemLayoutBinding.of` with an `OnItemBind` callback, and that callback already comes from the `me.tatarka.bindingcollectionadapter2` package. So the file already mixes the library's callback interface with a separate binding type and item base.

The neighbouring code has settled on other types. `WytEbookLeadViewModel` and `WytEbookReadViewModel` build their commands from `BindingAction`. The generated binding for the collected-words pager declares its item binding as the library's `ItemBinding`. `EbookReadViewModel` types its catalog binding as `ItemBinding<ItemViewModel<*>>`. As long as this screen keeps the older names, it is the odd one out, and it probably no longer lines up with the generated binding code and adapters that expect the library type. That mismatch is the need: one vocabulary across the view models.

The fix is a direct substitution, not a redesign. `ClickAction` becomes `BindingAction`, because its single `call()` method is all these commands use. `ItemLayoutBinding` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, built the same way with `ItemBinding.of`. `ListItemViewModel` becomes `ItemViewModel`, both in the list element type and in the `onItemBind` parameter. I could wrap the old types in adapters to bridge the two worlds, but that would keep two parallel abstractions alive. Since `OnItemBind` already comes from the library, switching the binding type removes the inconsistency instead of hiding it.

The behaviour inside the callbacks must not move. `topClick` still flips `topStatus`. The learn-more handler still writes its usage record before the gate. The teacher handler still hands navigation to the view as a callback. The person handler still goes through `netWorkEvent` with an `OnFinishListener`. In the item bindings, the `instanceof` checks stay as they are. `PhonicsInfoWordViewModel` maps to `item_phonics_info_word` and `PhonicsInfoPictureViewModel` maps to `item_phonics_info_picture`, both on variable id 31. Any other item type still gets no layout, as the existing comment says. The `onItemBind` signature keeps a raw `ItemBinding` parameter and `ItemViewModel` is used raw here. `EbookReadViewModel` uses it with a type argument, so I need to confirm that raw use compiles cleanly against its declaration.

Other work follows from this. `PhonicsInfoWordViewModel` and `PhonicsInfoPictureViewModel` probably need to extend `ItemViewModel` now, or the `instanceof` checks and the list adds stop type-checking. The screen's layout XML and its generated binding class probably declare the item binding variable type, so they need a look and may need to regenerate. `NaturalSpellingViewModel` switches its page items to `ItemViewModel2`, which suggests the `ItemViewModel` name is being freed for the shared base. I should make sure this file resolves to the intended class and not to a leftover with the same name.

A test should pin down that both item bindings still resolve the right layout and variable id for each known item type, and none for an unknown type. It should also check that each command still runs its action when executed, for example that `topClick` toggles `topStatus`. Beyond that, a compile of the module together with its generated binding classes is the main check.